The profile editor crashes if the user taps save, or a validation check runs, before the user's profile data has finished loading. This can happen on a slow connection or when the load fails. Until the data is available, the screen should handle saves and email checks gracefully, without crashing and without sending anything to the server.

Today `ProfileEditorPresenter` keeps `userData` as a nullable field that `start()` fills in after a load. Several paths still force-unwrap it. The email validation branch reads `userData!!.email` to compare against `userInputEmail`. The NAME and PHONENUMBER branches of the save handler assign `userData!!.commonName` and `userData!!.phoneNo`. If any of these run before the load completes, or after it fails, the presenter throws. `setUserData()` would also pass a null `userData` to `userDataRepository.setUserData`, and what the repository does with null still needs a look.

I'm switching those accesses to safe calls. The email check already tests `currentEmail != null`, so a missing `userData` simply skips the "same email" error. That seems right, since there is nothing to compare against. For the save branches, a safe-call assignment makes the edit a no-op. Rather than check for null at every call site, I'm returning early from `setUserData()` when `userData` is null, so the NAME and PHONENUMBER saves send nothing before the load. I'm updating its doc comment to say so. The EMAIL and PASSWORD branches go through their own paths and I'm leaving them alone. Tests should cover two cases while `userData` is null: a NAME or PHONENUMBER save makes no repository call and does not crash, and email validation does not raise the same-email error.